Each fragment's getFragmentIndex() returns a bare integer such as 1, 12 or 100. These numbers are hard to read. They can collide or drift between pages, and a comment in one page even has to explain other pages' numbers. Each page's index should be a named, centrally defined value instead.

Right now ChatBaseFragment reports its page index as a literal 1. The other fragments do the same with their own literals: SettingMainFragment uses 12, CoinTopUpFragment 38, SearchMultiFragment 100, and so on. Nothing ties those numbers together, so the only way to know which page owns an index is to grep the codebase. SettingMainFragment carries a comment that documents which index SettingNotificationFragment returns and which one the notifications row passes. That shows the knowledge is already scattered. I'll gather the indices as named constants in SomaFragmentPageUtil, in the tab package, and have each getFragmentIndex() return its constant, for example FRAGMENT_CHAT here.

I'd prefer named int constants over an enum, because getFragmentIndex() returns an int, and changing the signature would spread far beyond this cleanup. Each constant must keep the old numeric value, so anything that compares or stores these indices behaves exactly as before. Callers that still pass raw numbers, such as the notifications row, probably need a look and could switch to the constants as well. A test should check that each fragment still returns its previous value and that no two pages share an index.